The calling-history screen and the video consultation screens log through the numbered debug variants Log.d3 and Log.d4 rather than the plain Log.d. These call sites should use the standard debug call with the same tags, messages and throwables, so that debug logging in these screens is consistent and stops depending on the numbered variants.

In CallingHistoryActivity, three spots use Log.d3 with the literal tag "CallingHistoryActivity": the checkout-cart callback that logs the built cart URL, the loop that binds each guest saved look to the BA id, and the step before refreshHistoryFragment. The related activity and base UI class use Log.d3 and, in one place, Log.d4 in the same way. What distinguishes d3 and d4 from d from a logging point of view is unclear to me. Probably the plan is to retire the numbered variants, so every call site has to move to Log.d. The same switch is needed in VideoConsultationUserActivity and VideoConsultBaseUI, plus other callers that I still need to find with a search.

I am keeping each call's arguments as they are: same tag, same message, and the throwable where one is passed. The only change is the method name, which keeps the risk low. I still need to confirm that Log.d has overloads matching each form in use: tag plus message, tag plus message plus throwable, and the single-argument call that Log.d4 gets. There is no behaviour to test beyond the build passing and the log output looking the same.